The polygon outline painter still works with integer points, while glyph-run rendering is moving to floating-point coordinates; the raster painter's emitGlyphs already takes PointF. The vector outline painter should take the same float points and build its open polyline from them, so outlines keep sub-unit precision instead of being rounded.

At the moment emitGlyphs in PolygonOutlinePainter takes drawing.Point values and passes them through GeometryConverter.toPointArray before PathFactory.pathOfPolyline builds the open path (flag false). The raster emitGlyphs now receives graphics.PointF and hands it to ImageWrapper.drawLines. To keep overriding the base method, this override has to switch to graphics.PointF as well.

pathOfPolyline is called with a PointF2 array, and PointF has a toPointF method that gives one. So I convert each element in a plain loop and drop the GeometryConverter and Point imports. This keeps the shape and the ShapeWriter.writeRun call the same and only changes where the coordinates come from. An empty points array just produces an empty PointF2 array. Whether pathOfPolyline copes with zero or one point is its own concern and probably deserves a look. PolygonFillPainter probably needs the same signature change. A test should check that fractional input coordinates reach the written path without rounding and that the path stays open.